The Text tool in the PelriFen editor offers only a few plain text styles. The boxed and framed styles should appear there too, in the same order as on the grid collage and photo frames screens, so text styling looks and behaves the same everywhere.

Right now the editor builds the Text tool's list from NoteFinder.textItems() alone and hands it to a CollageFrame with ToolClickListener. The boxed styles now live in MediaScanner.textItems(), indices 4 to 7, and the framed ones in TextDefaults.textItems(), indices 8 to 11. Both use the PhotoSource(index, background drawable, text colour) form that NoteFinder uses and that TextEditDialog.applyStyle reads. So the tool only needs to pick them up. The other two screens build their lists in this order: NoteFinder, then MediaScanner, then TextDefaults. I follow the same order here so the indices run in sequence and the lists match across screens.

NoteFinder.textItems() returns a new ArrayList on each call, so appending to it does not change shared state. I add the MediaScanner import. I still need to check that TextDefaults resolves from this file. A test should check that the editor's Text list has all three groups in that order, with the boxed and framed entries keeping their indices, drawables and colours.